Google Play Games results and snapshots are never let go. The loaded achievement objects go stale once their buffer is released, the player-list result stays held, and a loaded save game's snapshot stays open. This leaks resources and can block later opens of the same save slot. Every opened resource should be closed again.

When achievements load, I keep each Achievement from the buffer in mLoadedAchievements. Those objects are backed by the result's data buffer, so once the result is released, reading them later is invalid. The fix is to store a frozen copy instead. That keeps the entries readable after release and is cheaper than copying each field by hand into my own type. In the player-loading callback I build the players string from the result but never call result.release(). I can release it right after the loop, because players is already a plain string by then. For loading a game, I read the snapshot contents fully and then leave the snapshot open. Nothing is modified there, so Games.Snapshots.discardAndClose(mClient, snapshot) is the right close, not a commit.

One edge case needs a look. If readFully throws, the close call after it is skipped, so the snapshot may still leak on that path. The test should pin down that after a save and a load round trip, the open-snapshot count returns to zero.